The idiom result screen has a field that should show where an idiom comes from (its source text). Right now it just repeats the idiom's explanation. It should show the source instead, so that users actually get the origin information the layout promises.

In SearchIdiomResFragment, the cy_laiy TextView sits next to the meaning, synonym and antonym views, and the layout treats it as the idiom's origin. In the branch that fills the antonym wrapper and makes cy_dy_txt visible, though, the code sets cy_laiy from cyobj.getCy_jieshi(), which is the explanation. That means the source line just repeats the meaning. The field comment labels it 成语含义 (meaning), which probably helped hide the mistake. The idiom object already exposes getCy_chuchu() for the source. The fix is to read from that getter and to correct the comment to 成语出处 so the two stop disagreeing. There's no need to add a new view or reuse cy_means.

I only touch the assignment that exists today. Other branches that never set cy_laiy stay as they are. For a test, searching 一心一意 should leave cy_laiy beginning with 《三国志, which a repeated explanation would not match. I'm also checking that the existing pinyin, name and synonym assertions still pass.